The change handler that feeds metadata into the file info screens is out of step with those screens. It still expects the old observer objects and view-model state, and it fills rows the screens no longer use: a summary row, a resolution and size pair, and an audio size row. When metadata arrives for the link, image-style and audio-style info screens, the handler should reach the current presenter, store the first metadata value on the current file's model, and fill the rows those screens actually show: width × height dimensions, and duration where it applies.

Today the handler switches on an index. For cases 3, 4 and 1 it casts the target to f6.LinkInfoObservers, app.presenter.ImageInfoObservers or app.mvp.file.AudioInfoObservers. It then digs the media object out through view.fragment.viewModel().state(). It stores detailInfo, imageInfo or audioInfo the first time, and on every call it writes text into detailRow, resolutionRow plus sizeRow, or sizeRow. The info screens are now driven by presenters. FilePresenter, for one, registers its ChangeHandler against the current file's counter when it loads. So the targets reaching this handler are probably presenters, not those observer classes. The casts would then fail, or the text would land in rows the layouts no longer have.

My plan is to cast each target to the presenter type its screen registers: app.mvp3.MvpPresenter for case 3, app.presenter.ScreenPresenter for case 4 and app.mvp.file.FilePresenter for case 1. I reach the model through the host's viewModel.getCurrentFile() and the matching adapter: MvpModelAdapter.model, ScreenAdapter.delegate and FileItemModel.file. That is the same access path case 2 already uses through BaseFragment, so it fits the code around it better than keeping a parallel state() lookup. The stored fields become meta, audioInfo and link. Views are set on the binding's dimensionsNVView and durationNVView through valueView. Case 3 shows width × height with hair spaces, like the old resolution row. Case 4 shows dimensions and a duration from ImageLoader.formatDuration. Case 1 shows only the duration, from info.length.

For the types, I bring in the new metadata and binding classes under the local names the file already uses: DetailInfo, ImageInfo, AudioInfo, InfoLinkBinding and InfoImageBinding. Renaming everything would touch more of the file than this needs. The cost is that the aliases read oddly. ImageInfo becomes filemeta.AudioInfo, AudioInfo becomes filemeta.Link, and InfoImageBinding becomes InfoVideoBinding. The mapping is correct, but the names are confusing, and a later cleanup to plain names is worth doing. ImageLoader moves to app.files2.ImageLoader. I still need to check that formatDuration exists there and takes the type carried by duration and length.

The storage rule stays the same in every branch. Only the first value is kept on the model, guarded by a null check on meta, audioInfo or link. Every incoming value still refreshes the visible text, and the comments say so. I reword the audio comment from the size row to the duration row. I don't touch cases 2 or 3's siblings outside these branches. A value of the wrong type would still fail the cast, just as before.

Other parts move along with this. FilePresenter now extends app.file2.FilePresenter instead of AppFilePresenter, and its public mvp field is what case 1 relies on. ScreenPresenter needs a reachable presenter.presenter chain with a viewModel and a binding. MvpPresenter needs mvp.host with those same members. The adapters need to expose model, delegate and file, and those need mutable meta, audioInfo and link properties. All of that still needs a look across the modules before I trust the casts.

A test should deliver a value for each of indexes 3, 4 and 1 to a presenter registered for a matching current file. It should then check that the dimensions text is width, hair space, ×, hair space, height, and that the duration text matches formatDuration for cases 4 and 1. It should also send a second, different value and confirm two things. The stored meta, audioInfo or link is still the first one. The displayed text now reflects the second.